The Parxis board classes describe their player seats with two differently named types, PlayerDefinition and PlayerDefinition2. Subclasses override `getPlayers()` with the other name, so it is hard to tell whether these are one concept or two. The constructor parameter that tells a game which games are available is typed `IndicatorMode`, which says nothing about availability. I want one clear name for a player seat definition across all boards, and a parameter type whose name matches what it provides. Seat order, colours and player types must stay exactly as they are.

Today `ParxisSixGame` holds its orange and violet players as static `PlayerDefinition` fields, set in a static block before `Companion` is built. Its `getPlayers()` returns a `PlayerDefinition[]`. `ParxisEightBoard` extends it but types its light-blue and dark-green players and its `getPlayers()` override as `PlayerDefinition2`. `XinesBoard` builds `PlayerDefinition2` slots from values that come straight out of `ParxisSixGame.Companion.getOrangePlayer()` and `ParxisGame.Companion.getPlayerRed()`. So the two names are used interchangeably for the same kind of seat definition. That is the confusion. Every board has to know which spelling its parent used. The `IndicatorMode jocsDisponibles` constructor parameter has a type name that hides its purpose.

I want a single type, `PlayerSetup`, used everywhere, and `AvailabilityProvider` for the constructor parameter. I'm not keeping one name and bridging it to the other with a subclass or adapter. Java has no type alias, so a bridge would leave two names in circulation, and the overrides would still depend on covariant return types. A plain rename across every board is cleaner. In this file it touches the two static fields, their construction in the static block, the `ParxisSixGameAccessors` getters, the static getters, `getPlayers()` and the constructor. `ParxisEightBoard`, `XinesBoard`, `ParxisThreeDiceGame` and `ParxisTwoDice3Game` need the same edit. `ParxisGame`, `ParxisTwoDiceGame`, `BackgammonBoard`, the type declarations themselves and every call site that constructs a board probably need it too, and I still need to check each of them.

Behaviour must not move. The static initialisation order stays as it is: the players are assigned before `Companion`, which the comment relies on. The seat order in each `getPlayers()` stays unchanged, and the comments say reordering changes who sits where. `PlayerSetup` still has to accept a player setup plus a type and flag in its copy-style constructor, which `XinesBoard` uses for its slots. Tests should pin the length and order of each board's `getPlayers()` result. They should check that the companion getters return the same instances as the static getters, and that the Xines slots keep the source colours while taking the new player type.